The follow button on an artist does the opposite on the server of what it does locally. Unfollowing clears the local flag but sends a follow request, and following sets the flag but sends an unfollow. The app and the account drift apart, and the button appears to undo itself after a refresh. Each toggle should send the request that matches the new local state.

In ToggleLaunchAction.invoke, case 0 calls MusicRepository.updateArtistFlag(artistId, false) and then launches a FollowTask. Case 1 sets the flag to true and launches an UnfollowTask. The local update is right in both branches, but the background coroutine is the wrong one. The bug is simply that the two tasks are crossed. Everything around them is already right: the coroutine scope, the EmptyCoroutineContext, CoroutineStart.DEFAULT, the id, the two MutableStates passed along, and the return value.

I could just swap the two constructors. I would rather have each branch launch a lambda that calls the suspend function whose name matches its intent: UnfollowTaskKt.UnfollowTask in case 0 and FollowTaskKt.FollowTask in case 1. Each takes artistId, mutableState, refreshState and the continuation from the launch. That way, reading a branch shows plainly which request it makes. The lambda ignores the scope argument, which those functions probably don't need. I still need to check that both top-level functions exist with that parameter order, and whether anything else constructs the old task classes.

A test should pin down both directions. Toggling off should leave the flag false and issue the unfollow call. Toggling on should leave it true and issue the follow call. Both should refresh through refreshState.